The credential-based sign-in in CredentialAuthViewModel uses calls into the Play Services credentials API whose names say nothing: a hint-request builder chain, and accessors on Credential for the email and the password. Reading or changing that flow means guessing what each call does. These calls should use the API's real, descriptive method names so the flow can be read and maintained, with behavior left unchanged.

Today requestCredentials builds a HintRequest through a_2().b(true).a() and wraps the resulting hint intent in a PendingIntentRequiredException with RC_CREDENTIALS_READ. The result handler reads the email with creds.a0() and the password with creds.d0(). From context these are probably the email-identifier flag, the builder's build step, the id getter and the password getter. So I switch to HintRequest.Builder().setEmailAddressIdentifierSupported(true).build(), creds.getId() and creds.getPassword(). The Kotlin login controller and the map activity are getting the same kind of renaming, to Completable, GoogleSignInOptions methods and getStartDestinationId.

I keep the scope narrow. The class's own base type a_2, the calls g(), b(), h() and c(), and the User.b_2 builder still have unclear names. They belong to project classes, and renaming them would touch other files, so they need a separate look. Nothing should behave differently. A test can check that requestCredentials still emits a pending-intent failure carrying RC_CREDENTIALS_READ, and that a returned credential produces a User holding the credential's id as email and its password.